The runtime permission dialog in RuntimePermissionAlert is built with a builder class whose name, `k3.e`, and whose `t` field are unclear. It also pulls the app name and logging from the bare `util` package rather than the shared melody common utilities. This makes the dialog code hard to read and tightly coupled to helpers that may not stay available. The dialog should be built with a standard, readable alert builder, and the app name and logging should come from the common melody utility package. The dialog's title, content, button and non-cancelable behavior should stay the same.

Right now the dialog is built through `k3.e(activity)`. After setting the title, the custom view, the positive "grant authorization" button and `setCancelable(false)`, the code assigns `builder.t = true` before calling `create()`. I can't tell what that field does from its name. The three permission summaries (location, bluetooth scan, notification) format their strings with `AppUtil.getAppName(activity)`, and the file imports `util.AppUtil` and `util.LogUtil`.

I'm switching the builder to `AlertDialog.Builder(activity)`. The chained calls it receives are the usual builder methods, so the setup can stay as it is. I'm dropping the `t = true` assignment because a standard builder has no such field. Whatever it toggled, probably some styling or behavior flag, I'll need to check visually once the dialog runs. I need to make sure the `AlertDialog` import resolves to the intended class, either the AppCompat or the platform version. The import block shown doesn't list it, so it may already be imported or need adding.

For the app name, `DeviceFeatureUtils.getAppName` from `com.oplus.melody.common.util` replaces `AppUtil.getAppName`. `LogUtil` moves to the same package, and I expect its call sites to keep their signatures, though I should confirm that. Other files probably stop using the bare `util` package as well, so I'll look for leftover references. A test should check several things: the dialog shows the statement title; each visible summary contains the app name returned by the new helper; sections for permissions that aren't requested stay `GONE`; the dialog can't be cancelled; and tapping the positive button launches `permissionLauncher` with `rawPermissionList`. It should also confirm the dialog is still created but not shown when the activity is finishing or destroyed.